On the relief-centre map, tapping the third or fourth category row shows the wrong stations. The emergency-safe-discharge row shows crisis-support stations, and the crisis-support row shows safe-discharge ones. Each row should show the stations of the category it is labelled with.

When a row is tapped, the listener marks it as the only selected row. It then calls fragment.selectStationType(position + 1). That assumes the rows are in the same order as the station type numbers in ReliefCentersMapFragment: 1 vaccine, 2 fire, 3 crisis, 4 safe discharge. The rows built by ReliefCentersViewsInitializer are probably in a different order: vaccination, fire stations, emergency safe discharge, crisis support. So positions 2 and 3 are swapped. I could reorder the rows in the initializer, but that changes what users see. Renumbering the fragment's types could break other code that uses those numbers. A small table in the listener that maps row position to station type fixes the problem in one place and touches neither side. The class comment also describes the wrong order, so I correct it.

The array has four entries, so a position outside 0 to 3 would throw. I should confirm the initializer builds exactly four rows. A test should tap each row and check that selectStationType receives 1, 2, 4 and 3 in turn.